The request classes, such as DrinkingRequest, WaterClockRequest, HealthRequest, CouponRequest, PlanRequest, DynamicRequest and UnregisterRequest, each keep a field named `presenter`. Its declared type is a view interface: DrinkingView, HealthView, CouponView and so on. The name says one thing and the type says another, so anyone reading the code will think these classes talk to a presenter layer. They actually call straight into a view callback. I want the field and constructor parameter names to match what they hold across these request classes. This makes the MVP layering easier to follow. Behaviour should stay exactly the same.

DrinkingRequest stores a DrinkingView in a field called `presenter` and takes it through a constructor parameter of the same name. Each fetch or post method hands the network response to that object. On success the onUi callback calls getDrinkingData, setCupCapacity, setDrinkingData or setTargetDrinking. On failure onFailed calls toError with the exception text, but only when the IOException is non-null. The object is plainly a view, so the name `presenter` misleads anyone who reads it. The other request classes use the same pattern, each with its own view interface, so the fix has to cover all of them to stay consistent.

The simplest honest fix is to rename the field and constructor parameter to `view` and update every call site inside the anonymous GsonObjectCallback classes. I considered the opposite option, retyping the field to a real presenter and routing calls through it, but that would restructure the MVP wiring and change behaviour. That is out of scope for a naming cleanup. Renaming the interfaces themselves would also ripple much further than needed. The field is private, so the rename stays inside each class. Constructor parameter names do not affect callers in Java, so the code that constructs these requests needs no change. I should still grep for any reflective or commented references to `presenter` in these files.

Nothing about URLs, parameters, the null check on `e`, or which view method each callback invokes should change. A test, if one exists, would check that each request forwards the parsed bean to the matching view method and forwards `e.toString()` to toError on failure. It should not care what the field is called. Compiling the whole project is the main check that every reference was caught.